EmapMainActivity has a few spots where single-use local variables and redundant boxing make the code noisier than it needs to be. Examples are an Intent built only to be passed straight to startActivity or sendBroadcast, a LatLng copied out of a marker just to feed an InfoWindow, and latitude/longitude wrapped in Double.valueOf before being handed to a LatLng constructor. I'd like these tidied so the activity is easier to read. Behaviour must not change.

Right now several places in EmapMainActivity declare a local only to use it once on the next line. The secure-area button's onClick creates an Intent for SecureAreaActivity and then calls startActivity with it. The refresh handler's handleMessage builds an Intent for MHReceiver and then calls sendBroadcast. The marker click path stores marker.getPosition() in ll just to pass it into the InfoWindow constructor. In the projection branch, mBabyCurrentLocation.latitude and longitude are wrapped in Double.valueOf before going into new LatLng. LatLng takes doubles, so that boxing is probably immediately undone, which makes it wasted work and misleading to read.

I'll inline each of these. The Intents go directly into startActivity and sendBroadcast. marker.getPosition() goes directly into the InfoWindow constructor, and the -55 offset and listener stay as they are. The LatLng gets the raw fields. I'm not extracting helpers or restructuring the handlers. The goal is less clutter, and a helper for a one-line launch would add indirection instead of removing it. The surrounding logic stays the same: hideInfoWindow in the listener, the postDelayed with 10000 ms, and the density math for last_x and last_y.

The edge cases are about evaluation order and null handling. Inlining marker.getPosition() moves its evaluation to after BitmapDescriptorFactory.fromView(view), still just before InfoWindow is constructed. Dropping Double.valueOf only matters if latitude or longitude are boxed Doubles that could be null. In that case the unboxing would throw either way, so behaviour matches, but I should confirm the field types.

No other files need touching. A test would only need to check that the secure-area click still launches SecureAreaActivity, the refresh still broadcasts to MHReceiver, and the info window still appears at the marker position.